The door-spawning code converts yaw from degrees to radians with a hand-written pi-over-180 expression instead of the shared degree-to-radian constant used elsewhere. It should use the shared constant, for consistency and easier reading, and the door placement should stay exactly as it is.

In Doors, the method that places the entrance and exit builds r as yaw times (float) Math.PI / 180f. It then takes the facing vector (-sin r, 0, cos r), and the comment ties yaw 0 to +Z and yaw 90 to -X. A similar clean-up is happening in DeathServantRenderer, where the literal 0.017453292 becomes Mth.DEG_TO_RAD. Here I swap the inline expression for Mth.DEG_TO_RAD and add an import for net.minecraft.util.Mth. Both forms are the float value of pi/180, so the angle and the resulting positions should not move in any meaningful way.

The sin and cos calls on the next line still use the fully qualified net.minecraft.util.Mth. That is harmless, and I keep this edit narrow instead of rewriting them too. A test should check that yaw 0 gives a facing of roughly (0, 0, 1) and yaw 90 gives roughly (-1, 0, 0). It should also check that entrancePos sits 0.8 ahead of from and exitPos sits 1.0 behind to.